Our Robolectric UI tests each repeat the same setup block in their init. It sets the app context on BasicConfig and registers the auth and IM-login cores. Keeping these copies in step is tedious and error-prone. I want that setup to live in one shared place that every test uses.

Today each of these test classes does the same four things in its init. It calls BasicConfig.INSTANCE.setAppContext with RuntimeEnvironment.getApplication(). Then, if IAuthCore is not yet registered with CoreManager2, it registers AuthCoreImpl and IMLoginCoreImpl. HomeListsTest even has a comment saying it copies HomeSocialTest. I'll move this into a helper on TestApp, the class the tests already use for things like unique(), and have each init call it. That is cleaner than a base class, because these tests have their own class-level setup and only need one call. The helper has to keep the guard on IAuthCore, so that running it from every test class never registers a core twice.

I'll leave the extra setup some tests do after the call where it is: UserProfileTest's IUserCore registration and the killCode reset. After the change, I'll prune imports that nothing uses any more. IAuthCore and CoreManager2 can stay where other code in a file still refers to them, which probably means sign-in helpers. The existing tests, passing unchanged in one shared run, are what pin this down.